When main's frame is too large for the stack, for example a huge local array, the program faults before main runs. The black box then shows no frame of the player's code at all. It should place the fault at main's line so players can see where it went wrong.

When building black-box frames, the loop skips every frame whose function name starts with "__telretra_", because those are the compiler's entry functions and not the player's. That works when main has a frame on the stack. If main's frame does not fit, the stop happens inside the entry itself, before main is pushed. Every frame gets skipped and the box reports a fault with nothing to point at. I want to keep skipping those entry frames. But when one is reached and nothing has been collected yet, I'll synthesize a frame for main. To do that I look up main with findFunction and take its index from functions().indexOf. I use its entryPc and span, reuse the entry frame's framePointer, and give it an empty locals list, since none of main's locals exist yet.

The frames.isEmpty() check keeps this from firing when main or deeper frames are already on the stack. The main != null check covers programs with no main. I also need to import FunctionInfo. The test should overflow the stack from main with a large char array and check that the first frame is ("main", 2), the line where main is declared.